When the backend is unreachable or sign-in fails, the app starts the whole user validation again at once. Anonymous sign-in failures, a null user and failed or errored token requests all do this. With the backend down, the app hammers it in a tight loop, wastes battery and network, and floods the logs. A failed sign-in or token request should be tried again only after a short pause. It should still recover on its own once the backend returns, so the user does not stay logged out.

Today validateUser checks the store for a login method. If it is NONE, the user is flagged as loading and saved v2 credentials are checked. Five failure paths call validateUser directly and at once: the anonymous sign-in failure listener, the case where no user comes back, the else branch when sign-in fails, the token request when the body carries an error, and its onFailure. So each failure restarts the check immediately, and an offline backend turns this into a busy retry loop. The doc comment describes that behaviour, so I'll update it too.

I want one private helper, retryValidation, that posts validateUser onto a Handler on the main looper with a fixed delay constant of 5000 ms. All five failure sites then go through it. The main looper fits because validateUser takes an Activity and touches the store, and the callbacks that trigger retries probably don't all run on the main thread. A fixed delay is the simplest thing that ends the hot loop. Exponential backoff or a retry cap would be reasonable later, but I'm leaving them out. The posted runnable holds the Activity until it fires. If the Activity is finished by then, validateUser still runs against it, and that probably needs a look.

A test should stop the mock server, launch, and let things settle. It then restarts the server on the same port and settles another second. Login must still be NONE at that point, which shows the retry has not happened yet. Polling afterwards should see ANONYMOUS once the delayed attempt runs. That pins down both halves: no immediate retry, and eventual recovery.